There is no test showing that the IM kit follows a user switch after logout. When user A logs out and user B logs in with a phone number, nothing checks that RongIMClient reports B as the current user. A stale IM session would silently mix up two accounts' messages.

The test class for phone login keeps a private `type` helper. It sets the phone and password EditTexts on a LoginPhoneActivity and then taps `btn_login_phone_login`. I want LogoutTest to log user B in through the phone screen after A's logout. That test needs the same steps, and a private helper in another test class can't be reached. Copying the three lines into LogoutTest would leave two copies to drift apart. LoginDriver already holds the shared login gestures such as `tap` and `launch`, so I'm moving `type` there as a package-level static and importing it statically here. Every call site in this file stays the same, and the EditText import goes with the helper.

In LogoutTest, the logout case should also assert that RongIMClient's current user id is null. The switch case then registers B, types B's credentials, and waits until the current user id equals B's id.